In the image romantic activity, several view fields are named after something other than the view they hold. The field called the adjust button actually holds the filter icon layout. A field named as an add-image layout holds the adjust layout. The field named as a preview image is really the hide icon. Anyone reading the panel show/hide logic is misled about which control gets selected or hidden. Each field should be named for the view it is bound to, with no change in behaviour, so the panel code can be read and changed safely.

In initView the fields are bound from the view binding. adjustButton takes binding.filterIconLayout, addImageLayout takes binding.adjustLayout, and previewImage takes binding.hideImage. The panel toggling method sets adjustButton as selected when filterRvVisibility is VISIBLE, and hidePanels clears it. So the control highlighted with the filter list is the filter icon layout, even though the code calls it the adjust button. previewImage is made visible when the panels open and set to GONE when they close, including in the two places that collapse the cut-number panel after the cut count is reset. It works as a hide control, not a preview. The code runs correctly today, but the names contradict the bindings.

The cause is simply that the names don't follow the binding ids. I'll rename the fields to match their ids: filterButton for filterIconLayout, adjustButton for adjustLayout, and hideIcon for hideImage. Renaming the bindings or the layout ids instead would touch XML and every other user of those ids, and those ids are already the accurate side. The fields are the misleading part, so the fix belongs there. Other activities get the same kind of cleanup, for example connectFailedHintLayout and actionbarRoot in their files, so this matches what is happening across the project.

The tricky part is that the name adjustButton survives but now points to a different view. A blind search-and-replace in either direction would mix them up. I have to turn every current use of adjustButton into filterButton first. The uses in the panel toggling method and in hidePanels are the ones I know about. Only after that can adjustButton be reused for the adjust layout, in place of addImageLayout. Any other reference to adjustButton or addImageLayout in the file, such as click listeners or enable/disable state, probably exists and still needs a look so that each one follows the view it really touches. The same goes for previewImage everywhere it is used, not just the four visibility calls I know about.

Nothing else in the panel logic changes. typographyButton, cutNumButton, deleteButton, filterPanel, filterRecycler and cutNumPanel keep their names and bindings. The visibility and selection conditions stay the same, so the only thing that moves is which identifier appears in the source. Because the rename is private to the activity, no other class should be affected. Still, I'll confirm that the compiler finds no leftover references.

A test should lock in that behaviour is unchanged. When the panels open with the filter list visible, the filter icon layout is selected and the hide image is visible. When hidePanels runs, the filter icon layout, typography and cut-number layouts are all deselected and the hide image is GONE. Resetting the cut count while the cut-number panel is showing must still hide the hide image and all three panels. The adjust layout's own behaviour should match what it was under its old field name.